The audiobook details screen has fallen out of step with the shared header and truncated-description components, whose parameter names now follow one on…Click / text / color style across screens. Tapping a section also builds the playlist and seeks the player directly from the UI instead of through the view model. The screen should build against the current components, and section taps should start playback the same way everywhere.

Right now AudioBookContent passes onArrowBackPressed and onMoreButtonPressed to NavHeader, and fullText, title and textColor to TruncatedLabel. Those components now take onBackClick and onActionClick, and text, moreDialogTitle and color. Other screens are being moved to the same names, so I only rename the arguments here. The behaviour stays the same: back calls closeScreen, the action button calls showAdditionalActionsDialog, and the description label keeps the audiobook title for its "more" dialog and the background text colour. The bigger problem is the section list. Each item remembers viewModel.audioBookPlayer, maps every section to a track container, replaces the playlist and then seeks by section.id. That puts playback logic in the composable. It also duplicates what PlaySectionAction already does through viewModel.playSection, whose argument is now named index.

So the click becomes viewModel.playSection(audioBookSections.indexOf(section)). Lookup by position replaces lookup by id. If the section is not in the list, indexOf returns -1, and that value goes to playSection unchanged. What playSection does with it still needs a look. Because indexOf relies on equality, duplicate sections would resolve to the first match. A test should check that tapping the Nth section calls playSection with N, and that the header callbacks still reach closeScreen and showAdditionalActionsDialog.